Unit tests in this module cannot reach the dev tools view model's internals. They cannot seed its state, emit one-shot events, or check which application it was built with. That makes the Loading and Loaded mapping and event delivery hard to test. Tests in the same module should be able to do all three.

Right now `DevToolsViewModel` keeps `application`, `mutableState` and `events` private. Tests can only see the derived state flow, built with `SharingStarted.Eagerly` from `mutableState.value.devTools`, `errorStateFlow`, and `eventFlow`, which is the same `MutableSharedFlow` as `events`. A test therefore cannot put the model into a given state or push an event without going through the real load path. The settings view models need the same opening up. I could add test-only setters or a fake loader, but that adds surface just for tests. The class is already `internal`, so marking these three members `internal` widens nothing beyond the module. `errorState` stays private.

Edge cases: a null `devTools` must still map to Loading, and an empty list must map to Loaded. `events` has no replay, so a test has to start collecting before it emits. Tests should pin down both state mappings and that an event sent on `events` reaches an `eventFlow` collector.